The room settings presenter no longer compiles against the current shared APIs. It still takes the room as a plain string, even though the member repository and the rest of the room code now pass rooms around as a typed board identifier. It calls member and camera status as functions where those are now properties. It also builds its UI state with field names that have since been renamed. Bring this presenter in line with the updated room, member, board-element and settings-state contracts so the app builds and room settings keep working as before.

Right now RoomSettingsPresenter takes roomId as a String and passes it to roomMemberRepository.observe. It works out isOwnerOrHost by calling isOwnerOrHost() on the current user's member entry. It works out isCameraOn by finding the user's own BoardElement.Camera and calling isVideoOn(). Then it returns a State with availableAudioDevices, currentAudioDevice and eventSink. The surrounding code has moved on. Rooms are identified by BoardId across the codebase, and other presenters already take it. Their analytics calls use roomId.token where a raw string is still wanted, and the Koin wiring resolves the id from scope. Member and camera status are exposed as properties. The shared state types have also renamed their event callback to send, as other presenters' states already show.

The smallest fix that keeps the behaviour is to change the constructor parameter's type to BoardId and import it. There is no point converting at the boundary, because the repository now wants the typed id anyway. I switch the two calls to property access and pass the existing values under the new State names: audioDeviceTypes, selectedAudioDeviceType and send. The logic stays the same. The member lookup still defaults to false when the user isn't found, and the camera flow is still throttled by 100 milliseconds and skips null results.

Whatever builds this presenter, probably a DI module or a factory, needs a look to make sure it supplies a BoardId and not a string. The same goes for the UI that reads the renamed State fields. A test should check that isOwnerOrHost follows the matching member, and is false when that member is absent. It should also check that isCameraOn reflects only the user's own camera, and that send routes events the way eventSink did.